The menu-building loop in MenuItemsBinder tracks list position with counters named i and i2. That makes it hard to see that the same value is both the menu order and the overflow guard. Other binders depend on menu positions matching list positions, so the loop should read clearly in terms of positions. Its behaviour must not change.

Today the binder clears the bottom navigation menu. It then walks the list with a counter i that starts at 0 and precomputes i2 as i + 1. It calls CollectionsKt.throwIndexOverflow if i goes negative, and passes i as the order argument to menu.add along with the model's id and title. After the icon is handled it advances i to i2. The logic is sound, but i and i2 say nothing about their role. The comments stress that other binders match menu positions to list positions, so that value should be named for what it is. I am renaming them to position and nextPosition and leaving the rest as it is.

I considered switching to an indexed loop or a withIndex-style helper. I am keeping the precompute-then-assign shape instead, so the overflow guard and the empty-list case behave exactly as before. The related renames elsewhere, such as views to observer, flowCollector to producer and launcher to currentActivity, follow the same aim. Callers of launcher probably need a look. A test should check that menu item order matches list order and that the ids come from the models.